The third-party login classes for WeChat, Douyin and QQ are named after their providers. Callers, chiefly the login container activity, therefore read as a list of vendor names. They do not show the role each class plays in the login page's callback flow: registering and handling the launch intent, handling redirects that arrive as a new intent, and receiving activity results. We want these classes named for that role, and every caller updated to match. Login behaviour must stay exactly as it is: the same providers, the same callbacks, and the same request-code filtering.

Today the login container activity calls the provider classes directly. In onCreate it calls WechatLoginClient and DouyinLoginClient handleIntent with the launch intent, before inflating the layout. In onActivityResult it passes every request code other than 1 to QqLoginClient.onActivityResult. In onNewIntent it first stores the new intent with setIntent, then hands it to WechatLoginClient.handleNewIntent and DouyinLoginClient.handleNewIntent. Each of these classes is a lazily created singleton with a synchronized getInstance. The only reason the activity knows about them is to route intents and results through.

I'm renaming by role rather than wrapping the classes in a new facade. A facade would add a layer without changing any behaviour. A rename keeps every singleton, every method signature and every call site exactly where it is now. WechatLoginClient becomes LoginIntentHandler, since it is the one registered against the launch intent. DouyinLoginClient becomes LoginSdkRouter. QqLoginClient becomes ActivityResultRouter, since its entry point from the page is onActivityResult. The Javadoc on each class still names its provider, so the mapping stays easy to recover.

In the activity, the single provider import block becomes one import of LoginIntentHandler. I write the other two classes fully qualified at their call sites. I also write LoginTypeBar fully qualified in its two uses, in the setup code and in the back-navigation branch that sets button visibility. Its import stays, so that is only a longer spelling and compiles the same.

The call order must not change. In onCreate the two handleIntent calls still run before setContentView. In onNewIntent, setIntent still runs before both handlers, so later getIntent reads (such as bindPhone on back) still see the current extras. The onActivityResult guard stays 1 != requestCode, so code 1 is still never forwarded. The comment beside it, which says every other code goes to the third-party auth router, now matches the class name.

Other callers have to move too. ThirdPartyLoginHandler starts Douyin through LoginSdkRouter.startLogin, QQ through ActivityResultRouter.startLogin, and WeChat through LoginIntentHandler.startWechatLogin. AKeyLoginView's ActivityResultListener forwards to ActivityResultRouter, and its comment needs updating. Any other reference to the old names, such as a WeChat or Douyin callback entry activity or a manifest entry, still needs a look, because a leftover reference would break the build or, through reflection, fail at runtime.

A test should pin down the routing. Launching the activity must pass the launch intent to both intent handlers. Delivering a new intent must update getIntent before either handler sees it. Any request code other than 1 must reach ActivityResultRouter.onActivityResult with the same code, result and data, while code 1 must not. The one-key auth listener must forward its results the same way.